The upload side of the file transfer code is hard to read and easy to break. Directions, transfer states, failure reasons and server response codes all appear as bare numbers such as 0, 2, 3, 4, 5, 6, 10, -1 through -5 and -10. Readers have to work out from nearby comments what each one means. Please express these values through the shared named definitions the transfer code already uses, so the upload logic reads clearly and stays consistent with the rest of the transfer classes. Behaviour must not change: every state, reason and code keeps its present numeric value.

The upload class drives its state machine with literal numbers. getDirection returns 0 for upload. getFileProperties resets failureReason to 0, and on failure sets it to -1 for a SecurityException or -3 for an IOException, with status 5. start treats status 3 as cancelled and otherwise moves to state 2. sessionFailed and the error handler use -4 for an unavailable server, -2 for other server errors and -10 for socket errors, always ending in state 5. responseReceived treats response code 0 as success, and maps code 2 to -5 and everything else to -2. responseProcessed compares against 1 and 3, finishes with 4, and reports progress to the manager with 10. sessionOpened reports 6.

No single line is wrong. The trouble is that the meaning lives only in comments and in the reader's memory. One typo, such as a 4 where a 5 was meant, would compile cleanly and silently change behaviour. The numbers also have to match whatever the manager and listeners compare against elsewhere, so one vocabulary shared across the transfer classes is the right fix.

I will replace each literal with a named constant: UPLOAD, ERR_NONE, ERR_PERM, ERR_LOCAL, ERR_SRV, ERR_SRV_UNAVAILABLE, ERR_QUOTA and ERR_SOCKET for reasons. IN_TRANSFER, SUSPENDED, CANCELLED, COMPLETE, FAILED, SESSION_OPENED and PROGRESS cover states and notifications, and RESP_OK and RESP_QUOTA cover response codes. Nothing outside this class is touched, so these names must already resolve here, probably through the FileTransfer superclass. Defining private copies in this class would bring back the drift I want to remove.

Before relying on the names, I need to confirm each one's value is exactly the literal it replaces. ERR_NONE and UPLOAD must be 0, ERR_PERM -1, ERR_SRV -2, ERR_LOCAL -3, ERR_SRV_UNAVAILABLE -4, ERR_QUOTA -5 and ERR_SOCKET -10. The states must be SUSPENDED 1, IN_TRANSFER 2, CANCELLED 3, COMPLETE 4, FAILED 5 and SESSION_OPENED 6, PROGRESS must be 10, and the response codes RESP_OK 0 and RESP_QUOTA 2. Types matter too. The code currently casts to byte for setState and fileTransferStateChanged, so the state constants have to be declared as byte, or the calls will not compile without casts. The direction constant has to fit getDirection's byte return type. The comparison of failureReason against ERR_NONE must also keep working, including the branch in responseProcessed that falls back to ERR_LOCAL when no reason was recorded.

The control flow stays as it is: retryAllowed handling, the op transitions among QUERY, START, SEND, GROUP, ENDGROUP and CANCEL, and the early returns. Some comments still mention raw numbers, such as "status 3", "-3 is used" and "Code 2 maps to -5". They stay accurate because the values do not change, though they could later be reworded to use the names.

Since this is meant to be a pure rename, a test should pin the observable numbers. A response code of 2 should yield failureReason -5 and state 5, while any other non-zero code yields -2. A SocketException in the error path should give -10 with retryAllowed true. A ServerNotAvailableException should give -4. A successful SEND should notify the manager with 10, and the final step should set state 4. getDirection should return 0. Comparing these values before and after the rename confirms the constants line up.